Our custom block classes that extend BaseEntityBlock, such as the waybarrel, grave, soul jar, copper hopper and others, do not provide the codec that the block base class expects each subclass to supply. Every one of them should supply one, so the blocks meet the vanilla block contract.

Right now WaybarrelBlock extends BaseEntityBlock and sets up its FACING and OPEN defaults in the constructor, but it never overrides codec(). The same holds for the other block-entity blocks, including GraveBlock, SoulJarBlock, CopperHopperBlock and HallLedgerBlock. My understanding is that the block base class declares codec() as something each subclass must provide, and that vanilla blocks back it with a static MapCodec. I'd still want to confirm that's exactly what we're missing here. None of these blocks needs any properties beyond BlockBehaviour.Properties, so simpleCodec(WaybarrelBlock::new) fits, since the constructor already takes just Properties.

I'll add a public static final CODEC field to each class and return it from an override of codec() that is protected and uses the concrete generic type. I'm keeping the field static so every block shares one codec instead of building a new one on each call. This is mechanical, and every BaseEntityBlock subclass in the project needs the same treatment, so I should search for any I've missed. A good check is that each block's codec() returns a non-null codec that can rebuild the block from its properties.